PlayManager checks playback state against bare integers: 0, 1, 2, 3, 4, 6, 7, 8 and -1. It uses them in isLoading, in onStatusChangedEvent and in the notification callback. The floating WindowView does the same with 1, 3, 4, 5 and 7. A reader has to remember what each number means, and the comments repeat the numbers instead of explaining them. The state checks should use the engine's named state values so the code and its comments say what they mean. Behaviour must stay exactly the same.

Today isLoading treats a state as loading when it is greater than 0 and less than 3, or equal to 8. It also returns true when isRequestUrl is set. onStatusChangedEvent shows the float window on state 1. It notifies on 2 or 3, and also shows the window on 3. It notifies on 6, -1 or 4. On 7 it cancels all notifications and then calls the base handler. The async notification callback skips notify when currState is 7. None of these numbers carries its meaning, so every reader has to look up the mapping.

I want to use the names the engine already uses. Those are AudioEngine.STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_COMPLETED, STATE_RELEASED, STATE_ERROR and STATE_SEEKTO. I could add a local enum or private constants in PlayManager, but that would create a second copy of the mapping that could drift. Referencing AudioEngine keeps one source of truth. Before relying on the names, I still need to confirm that each AudioEngine constant holds exactly the value it replaces, for example that STATE_ERROR is -1 and STATE_SEEKTO is 8.

The range check in isLoading needs care. "> 0 && < 3" becomes "> STATE_IDLE && < STATE_STARTED". That stays equivalent only if STATE_IDLE is 0 and STATE_STARTED is 3, and it still relies on the states being ordered, with INITIALIZED and PREPARED falling between them. I'll keep the comparison as a range rather than listing the states, so the semantics don't change. I'll also update the comments, including the Chinese one in the notification callback, to use the constant names instead of digits.

WindowView's switch uses the same raw values, so it gets the same treatment and needs an import of AudioEngine. The case labels only compile if the constants are compile-time constants. Tests should pin down isLoading for each state value, especially the bounds at IDLE, STARTED and SEEKTO. They should also check that onStatusChangedEvent still shows the window, notifies and cancels for the same states as before.